The quick-reply test in ConsultHandlingTest waits for a backend log line ("quickReply/doctor/query -> 1") before acting. That couples it to the fake backend's log wording and call order, so it can be flaky or misleading. The test should instead wait for state the screen itself shows.

Right now aQuickReplyIsAddedToTheDoctorsReplies builds ShortcutActivity and then polls the backend store's logLines for a line reporting that the doctor's quick-reply query returned one row. Only after that does it call onPositive with the new reply text. It then waits for the RecyclerView adapter to show one item and checks the stored row's doctorId is "70001". The real precondition is that the initial list load has finished and an adapter is attached. Inferring that from log text is indirect, and it reaches into the backend's internals. Tests in related files are dropping log polling too, in favour of toasts.

My plan is to look up the list first and wait until list.getAdapter() is non-null, then submit the reply. If the adapter can be attached before the initial query returns, this wait is probably weaker than the old one, so I should check when ShortcutActivity sets it. The later item-count and doctorId assertions stay as they are. Together they still prove the reply was saved for the right doctor and shown in the list.